Subtitle and detail strings in the item list are built through a project-local helper, ArrayLists.filterNotNull, which only repeats what the Kotlin standard library already provides. Duplicate helpers like this are spread across the codebase. The list should depend on the standard library's own filter-out-nulls behaviour so that there is one consistent implementation.

ItemListContent builds two strings by dropping nulls from a String array and joining the rest with " · " through CollectionJoins.joinToString, passing 62 as the final argument. One is the subtitle made from expiry text, folder and uploader, which becomes null when the joined result is empty. The other is a file's details, made from the short formatted size plus entry.details; directories get null instead. Both call ArrayLists.filterNotNull. I am replacing that with kotlin.collections.ArraysKt.filterNotNull, the standard-library array extension, and leaving the joinToString calls and the empty-to-null handling alone. Other files in the same cleanup move off their own helpers as well, such as nonNulls and listOfNotNull.

The standard function keeps the remaining elements in their original order, so "E · docs" still comes out as documented, and all nulls still give an empty string and then a null subtitle. I call it by its fully qualified name so I don't have to touch the imports. The ArrayLists import may become unused and probably needs checking. A test should pin the ordering, the empty-to-null subtitle, and the details of a file with null entry.details, which should be the size alone.